When the web view client fetches a resource itself and builds a response, a failure while constructing that response leaks the underlying network response, because nothing closes it on that path. The fetched response should always be released if building the WebView response fails, so that connections are not held open.

Right now getNewResponse hands the fetched response's body stream to createWebResponse, wrapped in an AutoCloseInputStream subclass. That wrapper closes the response when the WebView closes the stream or when a read fails. That covers the normal lifetime. But if createWebResponse itself throws, for example a RuntimeException while building headers or the WebResourceResponse, the stream never reaches the WebView. No close happens, and the outer catch (Exception e) only logs. The response, and probably its connection, stays open.

I'll wrap the createWebResponse call in a try that catches RuntimeException, calls ZMIOUtil.close(response), and rethrows so the existing outer catch still logs as before. I catch only RuntimeException because the call probably declares no checked exceptions. I close the response directly and not the wrapper stream, since the response is what owns the resource. A test should make createWebResponse throw and check that the response gets closed. It should also check that the success path still leaves the response open until the stream is closed.